In AiClient, two local names describe their values wrongly. In metrics(), the variable holding the sorted latency list is called p95, even though it is the whole sorted list and the 95th-percentile value is only picked from it afterward. In the streaming reader, the counter named streamedBytes actually adds up line.length, which is a character count. Readers could misjudge what the metric and the 512 * 1024 cap measure. The names should say what the values are, and behaviour should not change.

In metrics(), the latencies list is copied and sorted under synchronized. The response_p95_ms value is then taken from index size*95/100 of that sorted copy. Naming the whole list p95 makes the expression p95[p95.size * 95 / 100] read as though the percentile is indexed out of itself. I am calling it sorted, which is all it is. The empty-list NULL branch and the index arithmetic stay exactly the same.

In the streaming loop, the counter adds line.length for each line. That is a count of UTF-16 chars, not bytes, and the newline separators that useLines strips are not counted. The comment already says it caps the "total streamed line length", so the name is what misleads. Calling it streamedBytes suggests an encoded-byte limit, which Chinese text in UTF-8 would exceed much sooner.

One alternative would be to make the counter measure real bytes. That would change the threshold at which the client throws IllegalArgumentException("结果过长"), and that is a behavioural change I don't want here. So I am renaming it streamedChars and keeping the >= 512 * 1024 check and the message as they are.

Both variables are local, so nothing outside the function changes. Nothing new needs testing. Any existing test of the p95 value and of the 结果过长 cutoff should pass unchanged.